Event tracking is split across two objects, TrackReport and TrackReport2, and other names in the tracking code are misleading: the startup object and the registration call do not say what they do. Event reporting should go through one clearly named entry point so callers are not left guessing which to use.

Here, after a successful fetchConfig, the config is stored in MMKV. Then TEParam.configGet() is reported through TrackReport2.report. That happens only when data is non-null, and it sits inside the try, so a failure is just logged by ConfigHelper. TrackReport2's reporting is moving under TrackReport, so this caller has to import TrackReport and call TrackReport.report. The call stays where it is, with the same condition and error handling. I could leave TrackReport2 as an alias, but then both names would survive and the confusion would stay.

The same switch is needed elsewhere. TrackRegister's device registration report changes, and so do the foreground, page-show and ping reports in the startup object. That object gets a clearer name than Checks, and TrackRegister.mutex gets one that says it registers. Any remaining TrackReport2 references in files I haven't opened still need a look. The tracking test reflects on sampleRate and excludeKeys on TrackReport, so those fields must live there. It should confirm that equal events within a second are written once and that sampled or excluded events are dropped.